ComposableContent2 declares its padding and modifier (field, constructor parameter, and the local in the invoke path) with the unclear types `Y.G0_2` and `S0.r_2`. That makes the class hard to read and hard to check against `CardScreenKt.CardsContent`. They should use the standard Compose types, `PaddingValues` and `Modifier`, consistent with the other content lambdas. Runtime behaviour must not change.

Today ComposableContent2 stores the view model, the card list, a padding value typed `Y.G0_2`, width, height, a modifier typed `S0.r_2` and an onClick. The constructor accepts a trailing changed int but does not store it. When invoked, it only unboxes the incoming int and always passes `D0.B_2.u(1)` as the flags to `CardScreenKt.CardsContent`, forwarding the stored fields. The modifier is copied into a local that is also typed `S0.r_2`. I am retyping the padding field and parameter as `androidx.compose.foundation.layout.PaddingValues`, and the modifier field, parameter and local as `androidx.compose.ui.Modifier`. I am using fully qualified names rather than adding more imports, so the type is clear where it is used. Nothing else changes: the flags, the argument order and the unused changed parameter stay as they are.

This only compiles if the rest of the code agrees. The signature of `CardsContent` and every caller that constructs ComposableContent2 need a look to confirm they already use, or are moving to, `PaddingValues` and `Modifier`. Sibling classes such as ListContent, SwitchComposableLambda and PoaContentLambda are being moved the same way. A test should pin down that invoking the lambda forwards the exact padding and modifier instances it was given, together with the flags from `D0.B_2.u(1)`.